Two purchase receipt tests skip the paths a user actually takes. After a receipt is rejected, the "scanned again" test loads the next one by calling the view model's receipt input directly instead of going through the screen. The manual entry test opens the manual input screen by navigating straight to its destination, though users can only reach it from the purchase screen's "Enter manually" button. Both tests should drive the real screen flow: scan through "Scan QR code" with the scanner returning its code, and enter manual input from the purchase screen. That way a broken button or wiring fails a test.

Today the rejection test scans a receipt, waits for it to save, taps "Reject", and waits for the receipt data to clear. Then it calls fragment.viewModel.handleReceiptInput with the authority's receipt URL, and the comment calls that the screen's Load receipt. That call bypasses the UI. If the "Scan QR code" button or the handling of the scanner's result broke, the test would still pass, even though the class doc claims a receipt rejected on the screen leaves the next one to approve.

I want the test to tap "Scan QR code" and check that the activity started for a result is QRScannerActivity. Then it should feed back a result the way the scanner does: RESULT_OK with the URL in a "qr_code_url" extra. Robolectric's shadow activity supports both steps. nextStartedActivityForResult gives me the started intent, and receiveResult delivers the result for that intent. I need to confirm the extra key matches what QRScannerActivity actually puts and what the purchase fragment reads. If the fragment uses the Activity Result API instead of startActivityForResult, receiveResult should still route through the activity, but that is worth a check. The assertion reads the component class name, so the intent must be explicit, which it probably is. The Approve step that follows stays the same: it waits for an enabled Approve node and invokes its click.

For the manual entry test, the present code opens the nav_manual_purchase_input destination directly and casts the result to ManualPurchaseInputFragment. A user can't get there that way; the only way in is the purchase screen's "Enter manually". So I'll open nav_purchase_receipt, tap "Enter manually", and wait until the last fragment in the purchase fragment's parentFragmentManager is a ManualPurchaseInputFragment. That assumes the navigation host adds the new fragment to the same manager, which is how NavHostFragment works. The rest of the test, filling the labelled fields and checking nothing is saved without a VAT number and verification code, is unchanged.

I considered a simpler alternative: keeping the direct calls and adding separate UI tests for the buttons. That splits one user journey across tests and keeps the misleading "screen's Load receipt" comment. Driving the real flow in place is smaller and more honest. I'm avoiding an Espresso-style intent stub too, since the test already relies on Robolectric shadows and ShadowLooper.

Edge cases: the tap on "Scan QR code" may need the main looper idled before the started activity is recorded. tapText probably handles that, but if nextStartedActivityForResult comes back null I'll need a step in between. A cancelled scan is out of scope here. I'll also update the class doc to say the next receipt is scanned from the screen. The imports needed are Activity, QRScannerActivity, and Shadows.shadowOf.

The tests should pin down three things. The scan button launches QRScannerActivity. A successful scanner result, carrying its code, loads the receipt so it can be approved. Manual input is reachable from "Enter manually" and still refuses to save without a VAT number and verification code.